The shared layout helpers that set a node's composite key hash, materialize its content, and close its groups are called through an opaque name like u2.a_2.g. Nobody can tell from the call what they do. They should be reachable under a readable name in the app's core package, so composable code can be followed and kept correct.

In this row, the composite key hash is written only when impl.getInserting() is true or when impl.rememberedValue() differs from keyHash. The write goes through u2.a_2.g(keyHash, impl, keyHash, setKeyHash). Sibling composables such as RejectOrderSheet, PaymentCard and SalesOptionsHeader use the same u2.a_2 family: g for the key hash, h for materializing content with the 2058660585 group, and i for closing groups. The names say nothing, and the group-pairing comments in those files already refer to these calls. I'm putting these helpers under app.core.LayoutOutlines with names that say what each one does. I'm not inlining each call, because that would spread the same composer bookkeeping into every file.

This is a rename only. The arguments, their order, and the inserting/rememberedValue guard stay exactly the same. This file only needs the key-hash call switched to setCompositeKeyHash, because its content is invoked directly and its groups are closed by hand. Every other caller has to move in the same step, and no u2.a_2 reference can remain anywhere. A test should check two things: an unchanged hash causes no second write on recomposition, and start and end groups still balance.